The SupportedControllerRepository interface declares its return types as the opaque A8.b_2 and A8.o_2. That makes the contract hard to read and hard to compose with the rest of the reactive code. Each method should state plainly what it returns: the write and delete operations finish with no value, and the controller listing returns a list once.

Today every method returns A8.b_2, except getAllSupportedControllers, which returns A8.o_2<List<AccountSummary>>. From how they are used, b_2 probably means a completion-only signal and o_2 a single value, but the names hide that. Callers cannot tell from the signature what they get back. I map b_2 to RxJava 3 Completable and o_2 to Single. That keeps the same semantics and only makes them readable. The other DAOs in this module, like RuleDao and SceneDao, get the same treatment, so the repository stays consistent with them rather than getting a one-off alias.

Parameters stay as they are, including the odd roomRevel name and the final on deleteByGatewaySnAndType's type parameter, since the Javadoc already explains that final. getSupportedControllers still returns a completion signal, not data. Its name is misleading, but changing that is out of scope here. The implementing class and any callers that subscribe to these results probably need their types updated too, and that still needs a look. A test should pin down that each write completes and that getAllSupportedControllers emits exactly one list.